In SettingActivity, two methods each copy `lockMode` into a local variable named `i` and then branch on `i == 1`, `i == 2` and `i == 3`. One method wires up the click listeners. The other looks up the views for the time, pattern and time-reverse settings. The name `i` says nothing, so a reader has to trace it back to see that it is the lock mode. This makes the mode-specific settings harder to follow and easier to get wrong. The branches should read directly in terms of the lock mode, with behaviour exactly as it is now.

Both the listener-setup method and the view-lookup method assign `lockMode` to a local `int i` and then test only `i` in their if/else chains. Mode 2 handles `timeLayout` and `timeSwitch`. Mode 1 handles the pattern display and pattern vibration layouts and switches. Mode 3 handles `timeReverseLayout` and `timeReverseSwitch`. The local adds nothing: it is read right after it is assigned and is never changed. The only thing it does is hide what each branch depends on.

The simplest fix is to remove the local and compare `lockMode` itself in every condition. I thought about giving the local a descriptive name, or switching on the mode. A switch would change the shape of the else-if nesting across two methods, and I don't need that for readability. Renaming would still leave two names for the same value. The one thing to check is that `lockMode` does not change between the old assignment and the comparisons. Within these blocks the branches only call `findViewById`, `setChecked` and `setOnClickListener`. The listener bodies run later, not while the chain is being evaluated. So reading the field directly gives the same results. If `lockMode` is a field written elsewhere, it is still read once per condition within one synchronous pass, so the outcome does not change.

Nothing else in the class needs to change. The views a given mode finds and the listeners it attaches stay the same. Behaviour must be identical, so a test should open the settings screen under modes 1, 2 and 3. It should confirm that each mode's switches show their stored states and that their click listeners still toggle and persist the preferences, for example the vibration key under mode 1.